Opening a .grp file that ends right after its list of points, with nothing after it, does not load properly. Such files are valid and should open like any other, with their points drawn on the canvas. The program should not hang or fail on them.

The reader for .grp files probably assumes that more content always follows the points. When the file simply ends there, it seems to either fail or keep waiting for input. A hang is the worse case, because it would freeze the program and any test that opens such a file. So the fix belongs in the loading code. It should treat end of file after the points as a normal finish, keep the points it has read, and leave the later structures empty. It should not treat this as an error or demand a placeholder. I still need to check how that reader moves between sections and handles a missing next line.

For the test, I extend abrirCargaLosPuntosDelFicheroGrp. After the existing file, I open a points-only file, sinAristas.grp, through programa.abrir. Then I assert that the pixel at (200, 300) is red. That also covers replacing an already loaded file. I give the test a 30000 ms timeout, so a regression that hangs shows up as a clear failure instead of stalling the whole suite.